The download manager setup in KeerPerMusicLibraryActivity (and the matching block in MusicLibraryActivity) goes through an entry point with unclear naming and a chain of single-letter calls such as a(1), b(15000) and e(1000). Nobody can tell which setting each value controls. I want this setup written against the Ximalaya SDK's readable download-manager builder. Every configured value should stay the same, and the setup should still run only in the main process.

Inside the BaseUtil.isMainProcess check, the activity configures the downloader through com.ximalaya.ting.android.a.a_2.a(UbiaApplication.getInstance()). It then chains overloaded single-letter methods and finishes with a(). The overloads separate only by argument type and position, so a(1), a(Long.MAX_VALUE), a(false), a(playCallback) and a(dir) all look alike. That makes the configuration hard to review and easy to break. The SDK offers XmDownloadManager.Builder with named setters, so I map each call to its meaning. That gives one download thread, Long.MAX_VALUE as the space limit, 15000 for the connection and read timeouts, fifo off, three retries, a 1000 progress callback span, the RequestTracker callback and the save path, and then create().

The values must not change. The two timeouts are both 15000, so their relative order in the mapping does not matter. I still need to confirm that Builder is a static factory in the SDK version we link against, since it is called without new, and I need to add the XmDownloadManager import. MusicLibraryActivity repeats the same block with cacheCallback and path, so it gets the same rewrite. A test should check that the built manager reports the same thread count, timeouts, retry count and save path as before.